The serializer for SubscriptionStatus does not build against the real kotlinx.serialization library. It imports classes from packages such as serializers, serialization, decoding and encoding. It calls SerializerUtils helpers. It also wraps the structure decoder and encoder in q3.a_2 and p0.c_2, and what those wrappers do is unclear. I want it to use the kotlinx.serialization API directly, the way a standard generated serializer does. The wire format, required "active" field and defaults must stay exactly as they are. The sibling data classes have the same problem and need the same treatment so the data layer compiles as a whole.

SubscriptionStatus carries a hand-shaped $serializer. The synthetic constructor checks `seenFields & 1` and calls SerializerUtils.throwMissingFieldException when bit 1, the "active" element, is absent. The descriptor is a PluginDescriptor with four elements: "active" marked not optional, and "plan", "expires_at" and the fourth marked optional. deserialize and serialize each wrap beginStructure in a class with an unclear name, q3.a_2 or p0.c_2. typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZER_ARRAY. Most of these references point at packages like serializers.*, serialization.* and decoding.*. None of them are kotlinx.serialization, even though the same file already imports kotlinx.serialization.descriptors.SerialDescriptor, Decoder and Encoder from the real library.

The cause is a plain mismatch between the names this code expects and the names the library publishes. The library's equivalents are these: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, and Serializable and UnknownFieldException in kotlinx.serialization. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. throwMissingFieldException sits on PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY sits on PluginHelperInterfacesKt.

The code suggests another route: add small shim classes under serializers and the other packages that forward to the library, and leave this file alone. I don't want that. It keeps a second vocabulary alive for every data class, hides what the serializer actually calls, and keeps the opaque wrappers whose behaviour nobody can vouch for. So I am retargeting imports and call sites, and using the CompositeDecoder and CompositeEncoder that beginStructure returns without any wrapper. That assumes q3.a_2 and p0.c_2 were pass-throughs. I still need to look at them before dropping them. If they filtered or renamed anything, the output would change.

Behaviour has to stay fixed. The mask check remains `1 != (seenFields & 1)`, and the `throw null` after the helper stays as a guard in case the helper returns. The descriptor keeps its serial name, its count of four, and each element's optional flag. Those flags must still agree with the constructor's mask, with only "active" required. The seen-bit bookkeeping in deserialize and the writeSelf call in serialize keep their current logic. The core.Deprecated import stays in place and probably needs its own look later, but it is outside this fix.

The same mismatch appears in TrialResponse, VersionInfo and Plan, and likely in more files. Each gets the same import swap and the same helper renames. Plan also references SerializerHelpers and a writeSelf parameter typed encoders.CoroutineUtils, which presumably becomes CompositeEncoder. TrialResponse and VersionInfo use masks of 1 and 63, and those must stay unchanged. I'll build the module after each file so that any stray reference into the old packages surfaces as a compile error and does not hide.

Tests should pin down the contract instead of the plumbing. A JSON round trip of SubscriptionStatus should come back equal. Input without "active" should fail with the library's MissingFieldException. Input with only "active" should produce the default plan and expires_at values. The descriptor should report four elements, with isElementOptional false for index 0 and true for the rest. Parallel cases for TrialResponse (a missing status fails) and VersionInfo (a missing sha256 fails) will cover the other classes that share this pattern.